MainActivity extends an opaque `androidx.activity.l_2`, and BackPressHandler implements `b.b_2` with a method called `a`. These names say nothing about what the classes do. The activity and its startup hook should use the real, readable AndroidX activity and context-available listener types, with behaviour unchanged.

Right now MainActivity extends `androidx.activity.l_2`. In onCreate it sets the restored bundle on `stateController.registry`, calls super, and then runs `new BackPressHandler(this).a(this)`. BackPressHandler implements `b.b_2`, and its `a(l_2 owner)` gets the delegate from the activity and prepares it before the saved state is consumed. From the call site, `l_2` is probably ComponentActivity and `b_2` is probably OnContextAvailableListener. So I'll make MainActivity extend ComponentActivity. BackPressHandler will implement OnContextAvailableListener, and its method becomes `onContextAvailable(Context context)`. Its body only uses the stored `activity` field, so changing the parameter type from `l_2` to Context is harmless.

The onCreate call becomes `onContextAvailable(this)`. It stays a direct call, so it still runs after `super.onCreate`. I'm not switching to addOnContextAvailableListener, because that could change when the handler runs relative to the registry restore. Other places that reference `l_2`, `b_2` or `a(...)` still need a look. A test should check that the delegate is prepared before the saved state under "androidx:appcompat" is read and before the delegate starts.